There is no way to keep a maze that the window is showing. Once a good random maze appears, it is lost when the program exits. Pressing S in the maze window should save the shown maze to a file, so it can be loaded again later.

MazeWindow builds a JFrame, sets EXIT_ON_CLOSE and places it at 200,200, but it reacts to no keys of its own. Outside code can hook in through addKeyListener; the player-steered walker probably attaches that way. The board already knows how to write itself out with saveMap(path), and a board read back from that file matches the original. What is missing is a trigger in the GUI. I register a KeyAdapter on the window in its setup, so only keyPressed needs overriding, and call canvas.saveMap() when the key code is VK_S. The canvas holds the shown board, so saving goes through it and not through a board passed around separately.

I still need to check that canvas has a no-argument saveMap that picks a file name and hands it to the board. S does not clash with the arrow keys that steer the walker. The walker test already confirms that an S press queues no move. A test should pin down that saving and loading back gives the same board text.